The host-side app runner, which starts the launcher screen under Robolectric and replays a list of clicks, can no longer walk the app's real first-run flow. When the launcher hands off to another screen straight away, such as the licence page on a fresh start, the runner stays on the launcher. When a screen closes itself, it keeps showing the closed screen. It cannot fill in text fields. Background work may still be running when a screen is captured, and toast messages never appear in the output. The runner should follow these flows faithfully so the printed screens and images match what a user sees.

Right now the runner builds pMenu, shows it as screen 0, and then walks the comma-separated clicks. "back" pops the BACK stack. Any other entry is looked up by text in the dialog or the screen, or among the options-menu titles, and then clicked. After each click it idles the main looper and checks getNextStartedActivity. If an intent is there, it pushes the current activity and builds the new one. That check only happens after a click. An activity started during the launcher's own setup is never picked up. pLicencia is one such case: a fresh start now opens it from pMenu. An activity that calls finish() is also never left. pLicencia's Continuar does this through Salir, and the runner then keeps printing the finished screen.

I want one place that decides what the screen is after any step, and I'll call it next(A, back). It prefers an activity that A started, pushing A onto the stack. If there is none, and A is finishing and the stack has something under it, it returns that. Otherwise it returns A. I'll use it both right after building pMenu and after every click, which means BACK has to be created before the first screen. Folding the finish case in here seems better than teaching each screen or the "back" branch about it, because finishing is something the activity does on its own. The empty-stack guard keeps the runner on the launcher rather than popping from nothing. The explicit "back" entry still pops directly, as before.

Typing uses the syntax "Caption=text", split on the first "=" only, so the text itself may contain "=". The caption part goes through the same find as a click. When a value follows, type() sets it on the found view if that is an EditText. If it is a group, type() descends into its children and stops at the first one that is itself an EditText. One thing still needs a look: what find returns for an editor's caption. If it returns a bare label TextView rather than the editor's container, nothing is typed, and the boolean result is currently ignored. Any click label that contains "=" now means typing too. That is acceptable for this tool, but the class comment should say so.

Screens that run AsyncTasks were being captured before the task had finished. I'll install ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the start, the same approach the new pLicenciaTest takes in its @Before, so the background part runs inline and its result is already posted when show() idles the looper.

Toasts carry real feedback, such as validation messages. show() will keep a static count of the toasts seen so far. When ShadowToast.shownToastCount() has gone up, it prints the latest toast's text, then stores the new count. If several toasts fire in one step, only the last is printed. That is enough for a readable trace.

This class is a runner, not an assertion suite. The behaviour I'd check by running it, with pLicenciaTest as the reference, is this. The launcher alone should print the licence page as its first screen. Clicking Demo then Continuar should land back on pMenu, not a finished pLicencia. A "Caption=text" entry should leave that text in the field on the next screen dump. A toast raised by a click should appear once under that step's output.